When a user clears the job description in the third step of the form, the previously typed description stays stored and is still submitted. Emptying the editor should clear the saved description, so the data matches what the user sees. Separately, the fragment keeps a reference to the user photo view after it is destroyed, and that reference should be released.

Right now the RichEditor text-change listener only writes to application.step_three.getJobData().setJobDescription when the incoming text is non-empty, and then it saves richEditor.getHtml() rather than the plain text. Once the user deletes everything, the last non-empty HTML stays in the job data, so the stale description lives on. I'll add an else branch that sets the description to null when the text length is zero. I prefer null over an empty string because "no description" is probably what downstream validation or submission expects, though that still needs a look. The non-empty path keeps storing HTML. One edge case is worth checking: an editor that looks blank but still holds markup like a stray break. The branch keys off the callback text, not the HTML.

Separately, I'll override onDestroy to null out img_user_photo after super.onDestroy(), so the fragment doesn't hold the ImageView past its lifetime. A test should type a description, clear it, and assert that getJobDescription returns null.